The config-method parser no longer builds. The reflection and error helpers it relies on now live as members of the `MethodUtils` object rather than as top-level functions in `util`. The helper that resolves a Map's generic form for `@QueryMap`/`@QueryLike` checks is not available there at all. The logger is also no longer reached as a `logger` property on the controller. Beyond building again, `ConfigServiceMethod` has to be usable outside its module, as `ConfigStateManager` now is. The validation must behave as before: same checks, same error and log messages.

Today `ConfigServiceMethod` is declared `internal`. It imports `getParameterUpperBound`, `getRawType`, `hasUnresolvableType`, `methodError` and `parameterError` as top-level functions from `util`. The Builder uses them to reject a duplicate `ConfigMethod` annotation, to reject more than one recognised annotation on a parameter, to reject a second `@Default`, and to require a `@Default` when `nonull` is set. `validateQueryMap` checks that a parameter is a Map with String keys. It also calls `getSupertype` unqualified, with no import for it. Log lines go through `source.logger.log`.

The `util` helpers are now members of `object MethodUtils`, so the top-level imports no longer resolve. Swapping the five imports for one import of `MethodUtils` and qualifying each call keeps the call sites plain and matches how the rest of the code reaches these helpers. I prefer that to importing each member separately. Where `getSupertype` currently resolves from still needs a look. Whatever it pointed at, the clean fix is to give `MethodUtils` a `getSupertype(context, contextRawType, supertype)` beside `getRawType` and call it through the object.

That helper returns the context type as-is when its raw class already is the supertype. Otherwise it binds the context's type parameters to its actual arguments and walks the generic superclass and interfaces. For the first candidate assignable to the supertype, it substitutes the bindings and recurses. So `HashMap<String, Int>` asked as `Map` yields `Map<String, Int>`. A class that extends `HashMap<String, String>` yields its fixed arguments.

Edge cases follow from that. A raw Map parameter has no bindings, so the walk probably ends in a bare Class and hits "Map must include generic types". A Map whose key resolves to anything but `String::class.java` hits the keys-must-be-String error. A wildcard or type variable is caught earlier by `hasUnresolvableType`. Substitution only replaces type arguments that are themselves type variables, not variables nested deeper. That is enough for reading the key bound here, but not a general resolver. `MutableMap::class.java` is `java.util.Map`, so Java map types pass through the same path.

The logger call becomes `source.getLogger().log(...)`, keeping the tags and Chinese message text untouched. The controller probably exposes the logger through a getter function now rather than a property. The class loses `internal` because code outside the module now builds it, the same step `ConfigStateManager` is taking. The nested Builder and its public members become reachable with it. Nothing else in the parsing logic changes: the trace handling still only logs a configType mismatch and keeps the existing type. It still defaults configType to 1 when none is set.

A test should pin `validateQueryMap` down. `Map<String, String>` and `HashMap<String, Int>` pass. A subclass of `HashMap<String, String>` passes. `Map<Int, String>` throws the "keys must be of type String" message. A raw `Map` throws the "generic types" message. A `Map<String, *>` throws the type-variable-or-wildcard message. For the Builder, two `ConfigMethod` annotations, two `@Default` parameters, and `nonull` with no `@Default` should each fail with their existing messages through `MethodUtils.methodError`. A direct test of `getSupertype` should cover the identity case and the substitution through a superclass.